In GiftResponseListener's success handling, the response type is mapped to a branch index held in a variable called `c`. Readers can't tell what it holds. Give it a descriptive name so the gift-response logic is easier to follow, matching the naming used in other response and broadcast handlers.

The success path parses the response into ResMG30 and reads its `type`. It switches on `type.hashCode()` with cases 48, 49 and 50. Each case confirms the match with `equals` against a decoded string and sets a char `c` to 0, 1 or 2, starting from 65535 for no match. Later code branches on `c != 0`, and inside that on `c == 1 || c == 2`, which clears the phone check, drops focus from etPhone and shows the server message. The only problem is the name: `c` says nothing about holding the index of the matched type.

I'm renaming it to `typeIndex` and keeping the char type, the 65535 sentinel and every comparison the same. Behaviour does not change. The same rename is going into the sibling listeners and receivers (CouponBackupReceiver, CouponLoginReceiver, InvitationResponseListener2), so the pattern reads consistently. There is no new logic to test. Existing behaviour for each type value should simply still hold.